The snapshot overlay code still routes its image-change redraw callback through the project's own `NullaryFunction<UnitValue>` wrapper. Callers have to build that wrapper and return `UnitValue.INSTANCE` by hand. The callback should instead be an ordinary Kotlin no-argument function, still nullable so it can be cleared, which matches the wider move away from the custom helper types.

Right now `SnapshotOverlay` builds `drawCallback` as a `NullaryFunction<UnitValue>`. It redraws `overlayView` from `view.drawToBitmap()` and then returns `UnitValue.INSTANCE` only to satisfy the wrapper's type. `setImageChangeListener` takes that wrapper type, nullable, and walks the descendants. It attaches the callback to `DivImageView`s, recurses into `ViewGroup`s, and treats null as "clear the callbacks". Nothing depends on the wrapper beyond its type, so I'm swapping it for Kotlin's `() -> Unit`, nullable in the parameter, and dropping the `core.UnitValue` and `functional.NullaryFunction` imports. The same cleanup is happening elsewhere, where custom collection helpers are being replaced with the standard library.

The traversal and the null-clears behavior stay as they are; only the type changes. Because `setImageChangeListener` is `@JvmStatic`, any Java caller and any other Kotlin caller passing a `NullaryFunction` needs a look. The same goes for whatever on `DivImageView` stores the callback, which probably expects the old type too. A test should check two things: an image change inside a nested `ViewGroup` triggers a redraw of the overlay bitmap, and passing null stops further redraws.